The POI suggestion action bottom sheet composable calls Material 3's ModalBottomSheet and takes a SheetState, both marked experimental. The function carries no opt-in, so the module raises opt-in errors or warnings. It should compile cleanly without changing how the sheet behaves.

PoiSuggestionActionModalBottomSheet is a @Composable that builds a ModalBottomSheet and works with SheetState. In the Material 3 versions this code targets, those APIs probably require ExperimentalMaterial3Api, and the function declares no opt-in. The compiler flags that, as an error or a warning depending on how the module treats warnings. The fix is to opt in at the function level with @OptIn(ExperimentalMaterial3Api::class) and add the matching import. I keep it scoped to this one composable instead of adding a module-wide compiler flag. That way the experimental surface stays visible where it is used, and unrelated code doesn't silently opt in.

Runtime behaviour does not change, so no new test is needed beyond the module compiling. The new Robolectric tests in the feature modules probably need the module to build cleanly first. Other composables in the module that call ModalBottomSheet or rememberModalBottomSheetState may need the same annotation, so those are worth a look.